On the Who's Who list screen, pulling to refresh after a failed load loads the list but leaves the server-error or no-internet banner on screen. An empty reply from the server also overwrites the saved list, so the offline fallback shows nothing, and even a good saved list can fail to display when the current list is empty. A successful reply should clear stale error banners. An empty reply should leave the saved list alone and show it. The tab and details screens need the same fixes.

Today the success branch of `onResponse` in `ActivityWhosWho` only works on `headerNoData` and the list views. `headerServer` and `headerInternet` stay as the last failure left them, so a refresh that succeeds still shows the error banner over the data. In the same branch, `saveWhosWho(cList)` runs before the null-or-empty check. An empty or null `response_data` therefore replaces the stored list, and the fallback then reads back from preferences the empty list it just saved. There is a third problem: `setData` tests the field `this.cList` instead of its argument. When the fallback path passes the list read from preferences, the field still holds the empty response, and nothing is bound.

I hide both error headers as soon as the response is 2xx, before looking at the success value. Any answer from the server shows that connectivity and the server are fine, even if the value is neither "0" nor "1". I move `saveWhosWho` into the branch that has entries, so only a real list is cached. `setData` checks its parameter, which is the list it actually binds. I could have assigned the fallback list to the field instead, but checking the parameter lets the method stand on its own.

`WhoswhoFragment` has the same two problems. It also calls `notifyDataSetChanged` unconditionally, so it needs a null guard for the case where no adapter was bound. `ActivityWhosWhoDetails` needs the header clearing too, plus binding of empty lists so old rows don't linger. Tests should cover three cases on the activity, the tab and the details screen: a failed load followed by a good refresh leaves the server header gone, an empty answer hides the error, and a later full answer still shows the rows.